Push messages carry a user id, and the app is meant to mark the matching bottom-navigation tab with a badge for that user only. Nothing checks this today. If asha is signed in, a message addressed to ravi must not badge asha's Outages tab, but it should be kept under ravi's id for later. A message addressed to asha should badge her Outages tab and no other tab. Opening the tab should clear the badge, both on screen and in what is stored for her. Without a check, one user's alerts could show up on another user's dashboard, or badges could never clear.

The push tests so far cover only the signed-out path. A message opens the login screen, then the dashboard lands on BILLING, and the stub server records asha's push token. Nothing checks what a message does to the dashboard while someone is signed in. SessionManager keeps, for each user, the modules badged by pushes that user has not opened yet. I want a test that pins down the per-user rule end to end, from FCMNotificationIntentService.onMessageReceived through to the NavItemView indicator.

The test signs in as asha and builds the service with Robolectric. It sends an "Outage" message carrying ravi's id, 102. Asha's OUTAGE tab must stay unbadged, while SessionManager.getBadgeModules("102") must contain OUTAGE. The same message then goes out with asha's id, 101. Now OUTAGE shows the indicator and BILLING does not, which catches a badge that spreads to every tab. Clicking the OUTAGE item must hide the indicator and drop OUTAGE from asha's stored set, so clearing is checked on screen and in storage. I find the items by tag under R.id.bottomNavigationView, using the uppercase module names, because the message's "Outage" has to map to the tab tagged OUTAGE. I call AppRun.work after each step so the posted UI work settles before I assert.

The indicator is nullable. I force it with !!, so a tab built without an indicator fails loudly instead of reading as unbadged. The tabs themselves come from the stored module list. SessionManager.getModuleList reads the plain preferences with PreferenceHelper.getPreference, while its comment says only that it and storeModuleList read and write the same entry. If storeModuleList keeps it in the secure ones, the dashboard probably builds its tabs from an empty list, and findViewWithTag would find nothing. I'll switch the read to the secure preference and copy the result into an ArraySet, keeping the "null" key behaviour, and I still need to confirm where storeModuleList actually writes.